Kitchen tickets from local orders always go to the single kitchen printer IP set in preferences, even when the job is meant for a particular category printer. Orders that should print at, say, a bar or grill station end up at the main kitchen printer. When a kitchen/printer id is known for a job, the ticket should go to the IP saved for that printer. When no id is given, the ticket should still go to the default kitchen printer.

Right now the local order detail screen sends kitchen jobs through printKitchenData(), which calls connectKitchenPrinter(). That method always connects kitchenPrinter to M.getKitchenPrinterIP(context). The calling method already has a kitchenId in scope, and the job is already meant for that kitchen, yet the id never reaches the connect call. So category printers are ignored and every ticket lands on the default kitchen printer.

The smallest fix threads kitchenId from the caller through printKitchenData into connectKitchenPrinter. When the id is non-null, the target is the IP that DBPrinter(context).getPrintersData(kitchenId).getDeviceIP() returns. Otherwise it falls back to the preference IP. I'm matching the same pattern the kitchen-print, offline and other order fragments are getting, so the three connect paths behave alike. I'm not adding a shared helper or resolving the IP earlier, to keep the change small.

There are edge cases. If getPrintersData returns null for an unknown id, the call throws inside the existing try block. ShowMsg.showException would then report it as a connect failure and return false, and the caller would finalize the printer object. The lookup is probably null-safe enough, but I should check what the DB method returns for a missing row and whether getDeviceIP can be empty. A test should pin down three things. A non-null kitchenId connects to that printer's stored IP. A null id still uses the preference IP. An unknown id fails cleanly instead of crashing.